The wizard's Swing panels set alignment and font style with bare numbers such as 0 and 1, so readers must recall what each literal means. These should be expressed with the named Swing and AWT constants so the intent is readable, with no change in appearance or behaviour.

In ConfirmPinView the constructor calls setAlignmentX(0) and setAlignmentY(0), and the title label's font is built as new Font(..., 1, 15). The values work, but 0 and 1 say nothing on their own: 0 for X alignment is Component.LEFT_ALIGNMENT, 0 for Y is TOP_ALIGNMENT, and style 1 is Font.BOLD. Because ConfirmPinView extends JPanel, it inherits LEFT_ALIGNMENT and TOP_ALIGNMENT and can use them unqualified. Font.BOLD needs the Font class, which is already imported for the constructor.

These constants equal the old literals, so layout and rendering stay identical and no test should see any difference. At most, a check could confirm the panel's alignment values and that the title font is bold at size 15. The same literals appear in sibling panels like PinEntryView, ComboPanel, MessagePanel and ErrorView, so I will update those the same way to keep them consistent.